Releasing a finger on the voice input button is sometimes judged wrongly. A release on the button can count as a release outside it, and a release just outside can count as inside. Whether it goes wrong depends on where the button sits in its parent. The inside/outside decision on finger-up should depend only on the button's own area plus the touch slop, wherever the button is placed in the layout.

In the touch handling of VoiceInputController2, both the up branch that cancels recording and the later up branch that submits the timer decide whether the release happened on the button. They compare event.getX() and event.getY() against v.getLeft(), v.getTop(), v.getRight() and v.getBottom(), widened by getTouchSlop(). The MotionEvent coordinates passed to an OnTouchListener are relative to the view itself, but getLeft/getTop/getRight/getBottom are positions in the parent. The two frames only match when the view sits at the parent's origin. With any offset, the hit rectangle moves by the view's left and top, so taps near the button's top-left edge are rejected and taps past its bottom-right edge are accepted.

The fix keeps the bounds in the view's own frame: 0 minus slop up to getWidth() or getHeight() plus slop, in both branches. I could convert the event to parent coordinates with getRawX or the location on screen instead, but local bounds are simpler and match the frame the event already uses. Everything inside the branches (the voiceArgs fields, handleInput, the button locking) stays as it is. A test should place the button at a non-zero offset in its parent. It should check that a release at local (0,0), one at the slop edge past the width, and one just beyond the slop each give the expected inside or outside result.